The community module's data-binding classes name their view fields inconsistently. One item binding uses `avatarImage`, another `avatarView`, and a header binding `pendantImage` for what is the same avatar view. Some names, such as `firstImage`, `secondImage` and `titleText`, say nothing about which view they hold. Callers cannot guess the field name from the layout's view id, so code that moves between the debate, discuss and more-comment screens is error-prone. The fields should follow the layout view ids in camel case, so that `tv_nickname` becomes `tvNickname`, `iv_avatar` becomes `ivAvatar`, and so on, with the same id giving the same name in every binding.

Right now `CommunityItemTopicDetailDebateViewBinding` exposes fields like `avatarImage`, `forwardImage`, `bestViewText`, `authorBadge` and `timeAddressText`. The class's own Javadoc already points at the real view ids, for example "Comes from the view id tv_bestView" and "tv_is_author", so the field names have drifted from those ids. The sibling bindings show the same drift: the more-comment item calls the author badge `authorTag`, and the header binding has placeholder names like `firstImage` and `secondImage`. The cause is hand-picked names rather than a single rule.

I'll rename every field to the camel-cased view id: `ivAvatar`, `ivForward`, `tvBestView`, `tvComment`, `tvContent`, `tvIsAuthor`, `tvNickname`, `tvTimeAddress`. `rootLayout` and `likeView` keep their names. I'll rename the constructor parameters to match, so each `this.x = x` assignment stays obviously paired. Adding accessor aliases and leaving the fields alone would keep two names alive and wouldn't fix the inconsistency. A clean rename across all the community bindings is simpler to reason about.

The main risk is the constructor. Its comment warns that six parameters are TextView or RoundTextView, and that reordering them compiles but routes text to the wrong view. So I must keep the parameter order exactly as it is and only change names. The parameters run rootLayout, avatar, forward, likeView, bestView, comment, content, isAuthor, nickname, timeAddress. The Impl subclass passes views by position, so its argument order must stay aligned too. I need to check that it still hands `tv_comment` and `tv_content` to the right slots after renaming, and the same for the discuss and more-comment bindings, whose constructors are also positional.

Everything that reads these fields also has to change: probably the adapters or view holders for the debate, discuss and more-comment items, and any layout-generated Impl classes. The compiler will catch any reference I miss. A test should inflate each binding and confirm that each renamed field is the view with the matching id. For example, `tvNickname.getId()` should equal `R.id.tv_nickname`, and likewise for `tvComment` versus `tvContent` and `tvIsAuthor` versus `tvBestView`. A silent positional swap would pass compilation, so only a check like this would catch it.